In the rooster changes screen, the listener wired to the clear button is named secondaryClickListener. That name doesn't say which button it serves. The date local in the row adapter is called currentdate, but it holds the change's date, not today's date. Both names should say what they mean so the code is easier to read and maintain.

RoosterWijzigingen builds a RoosterWijzigingenSecondActionListener at construction time and keeps it in a field called secondaryClickListener. It then hooks that field to clearButton during setup, next to newButton and newClickListener. The word "secondary" hides the fact that this listener belongs to the clear button. So I'm renaming the field to clearClickListener, which matches the newClickListener pattern. The class behind it, RoosterWijzigingenSecondActionListener, still has the vaguer name. Renaming that class would touch another file and its references, so I'm leaving it alone here.

In RoosterWijzigingenAdapter, the Date local currentdate is built from jaar, maand and dag for the change row and then formatted into lblDatum. The name reads as if it meant "now", so I'm changing it to changeDate. Both renames are local and private and don't change behaviour. The only check needed is that the project still compiles. Nothing new needs a test, but existing tests of the clear button and the date label should still pass.